In the star identification worker, the lower size cutoff used to filter the size histogram lives in a variable called `candCount2`. The name suggests a second candidate count, but the value is really a minimum star size in pixels, derived from sigma. That is easy to misread next to `candCount`, which really is a count. It makes the sigma refinement loop and the undersampling check hard to follow and risky to edit. The variable should be renamed to describe what it holds. Star detection must behave exactly as it does now.

The worker computes a lower size cutoff from `context.sigma` and `candCount` in three places. It does so once after the candidate scan workers are cleared, once more before the refinement loop, and again inside the loop after sigma is recalculated as the median of `sizes`. In each place the result goes through the same three-way branch. Above 400 candidates it uses sigma minus a quarter of sigma, below 100 it uses sigma minus half, and in between the divisor runs from 2 to 4. The result is squared and floored, then clamped to at least 10 for colour images and at least 4 for mono images. That value is the starting index of the loops over `sizeHistogram` that count `arrSize` and fill `sizes`. It is also one of the two triggers for the undersampled rescan, together with sigma below 3.5, when the value is under 8.

The trouble is purely one of naming. The variable is called `candCount2`, and it sits right beside `candCount`, which is a real number of candidates. Expressions like `candCount2 < 8` or `for (int i = candCount2; ...)` read as if a count were being compared or used as a bound. In fact the value is a histogram bin index, meaning a size threshold. The existing comment already calls it "the lower size cutoff", so the code and its comments disagree. I am renaming it to `sizeCutoff` to match.

The repeated block does invite a larger cleanup: a helper method that takes sigma, the candidate count and the colour flag and returns the clamped cutoff. That would remove three copies of the same arithmetic. I am holding back on it for now. A pure rename is mechanical and can be checked at a glance. Pulling the arithmetic out would mean checking that float and double conversions, and the order of floor and clamp, stay identical in every copy. That deserves its own change. Doing the rename first also makes that later extraction easier to read.

For edge cases, the rename must not change how any branch is chosen or how the clamps apply. Exactly 100 or exactly 400 candidates still fall into the middle branch, where the divisor works out to 2 and 4, matching the neighbouring branches. The colour floor of 10 and mono floor of 4 stay as they are. So does the undersampled condition on sigma below 3.5 or cutoff below 8. Because the clamp of 10 is above 8, the cutoff half of that condition can only fire for mono images, and that stays the same. I need to make sure every use is renamed, including any beyond the sections I am looking at now. I also need to confirm that no field or local already called `sizeCutoff` exists in the method, which would cause shadowing or a compile error.

Nothing outside this method should need to change. The variable is local, declared as an `int` right after `candidateScanWorkers` is set to null. A quick search for `candCount2` across the project should come back empty once I am done. The comment about when `candCount` is read also deserves a reread after the rename, to be sure it still makes sense.

A test here should confirm that behaviour does not change rather than exercise anything new. I would set up cases that reach each branch: more than 400 candidates, fewer than 100, and something in between, such as the comment's example of 250 candidates with sigma 6 giving a cutoff of 16. Each case should be run for colour and mono, and the test should check that the resulting `sizes` array and the refined sigma are the same as before. One mono case with a small sigma should confirm that the undersampled rescan still triggers under the same conditions.